The splash and ad wrapper leaks the input stream it opens to load the splash image, because the stream is never closed after the bitmap is decoded. The ad-showing and reset-time flags are read and written from more than one thread without visibility guarantees. The exchange-code verification call still uses plain HTTP. I want streams released, flag changes seen across threads, and the verification request sent over HTTPS.

In BaseWrapper, the splash path gets an InputStream, hands it to BitmapFactory.decodeStream, and never closes it. Each splash display therefore leaks a handle. The fix is to close the stream right after decoding, before the bitmap is set on the ImageView. I catch IOException and print it, because a failed close should not stop the splash from showing, so the import is needed too. I considered try-with-resources, but the stream is obtained earlier and only used when it is non-null. A plain close after decode is the smallest change that fits. The same kind of stream cleanup belongs in YYHLogUtils. There, the reader should close fis on a parse failure before the file is deleted, and the writer should use try-with-resources so fos closes even when write throws.

mbAdIsShowing and mResetTime are probably set on a background or callback thread and read on the UI thread, or the other way round. Making them volatile gives visibility without adding locks. It does not make check-then-set sequences atomic, so any such sequence still needs a look. The verify URL should change only its scheme. A test should check that the splash still renders and that the verify request still succeeds over HTTPS with the same host and path.